The mode screen's click handlers build their shared-element transitions with support-library types written under short, unclear names: the view/transition-name pair type and the activity type. The code is hard to read and hard to check against the support library's public API. Nearby fragments have the same problem with the fast-adapter adapter and item types. The pairs and the activity type in this fragment should use their real public names, with no change to what the transitions do. Then the code reads plainly, and the compiler checks it against the API the project actually depends on.

Right now, when the fast mode is picked and the cadence check passes, the fragment builds an options object from three view/name pairs. Each pair ties one of the parent's mode views to a transition name string: transition_go, transition_device_heart_rate and transition_device_cad. It then starts CountDownActivity with those options. The target and heart-rate branches each put a TabItem for TargetConfigFragment or HeartRateConfigFragment, marked translucent, into a bundle under "start_page". They take the current activity and pass five pairs to Navigator.startWithSharedElements: the logo, the top view and the three mode views. The pair type is written as android.support.v4.g.j, and the activity is held in a local typed android.support.v4.app.i.

The trouble is those names. Nobody reading android.support.v4.g.j can tell that it is the support library's Pair, and android.support.v4.app.i says nothing about being a FragmentActivity. That makes the code hard to review. It also ties these lines to names that may not match the support library the build compiles against. The other fragments touched in this pass have the same problem with the fast-adapter types. Their adapter parameters move to com.mikepenz.fastadapter.IAdapter, some item parameters and the item imports to IItem, and one adapter to FastItemAdapter. So I am treating this as one consistent switch to real public names.

The fix here is to write android.support.v4.util.Pair wherever the pair type appears, and android.support.v4.app.FragmentActivity for the local that holds getActivity(). I am keeping the fully qualified style instead of adding imports. The surrounding code already qualifies these support types inline, so this keeps the edit small and consistent. In the countdown branch I keep the explicit type arguments Pair<View, String>. In the Navigator calls I keep the diamond form, as the code already does. Those calls presumably rely on the method's signature for inference, and that still needs a look once the type is renamed. Every argument stays the same: the same views, the same transition names and the same order.

There are things I am deliberately not touching. The options builder is still written android.support.v4.app.b_2 and the start call android.support.v4.app.a_2, and their methods are still called a(...). Those names are just as unclear, but renaming them changes which methods are being called and needs its own check. For now they stay as they are and need a later look. The else branches that show DialogUtils.showOkCancel with toast_connect_cad do not change either.

Beyond this file, Navigator.startWithSharedElements has to accept the real Pair type. If it is still declared against the old name, the calls here will not compile, so its signature needs checking alongside this. The parent fragment's view getters (getFastModeView, getTargetModeView, getHeartRateModeView, getTopView) should still return View so that Pair<View, String> stays valid. I also need to confirm that getActivity() returns FragmentActivity in the support fragment base class.

For testing, the main thing to pin down is that behaviour stays the same. Launching each mode should still start the same screen, with shared elements matched to the same transition names. The countdown gets three pairs and each config page gets five, each with the TabItem marked translucent. An instrumentation check could confirm that the options sent to CountDownActivity carry the three names. A build that compiles cleanly against the support library is the first gate, because a wrong type name shows up there at once.